Submitting a reservation when no schedule has been selected yet crashes the app with a NullPointerException, because the request state is null at that moment. The submit action should quietly do nothing in that case, so the reservation screen stays usable.

In action 14 of ActionDispatcher, the handler reads the current ReservationRequestUiState from the selectedSchedule cell. It then builds a copy with statusMessage, noticeMessage and errorMessage cleared. When that state is null, the copy is null too, and the existing comment says a later !! dereference throws NullPointerException. The reservationId branch already uses a safe call with an elvis default of 0L, so a null copy falls into the "new reservation" path. There it is probably force-unwrapped when the request is sent.

The simplest fix is to stop right after building the copy: if copyWithEmptyData is null, return Unit before the create/update decision. I could instead chase each !! and make it null-tolerant, but that would still launch a coroutine with nothing to submit. An early return is clearer and keeps both paths unchanged for non-null state. I also need to update the comment to say nothing is submitted. A test should pin down that invoking action 14 with a null selectedSchedule value does not throw and launches neither create nor update. A second test should check that a non-null state with a positive reservationId still takes the update path.